The network callback types carry numbered names: ApiCallback2 in the app's network package for calls that return one object, ApiCallback3 for calls that return a list, and ApiCallback4 in the lykit library for calls that return a whole response such as a page. A reader of ApiClient, ApiInterface or the tests can't tell from a signature what a callback delivers without opening the type. I want these callbacks to have names that say what they hand back. Every caller, including the MeTest and ConsultationTest helpers, should keep compiling and behave exactly as before.

Today, ApiInterface, ApiClient and the instrumented tests all take callbacks named by number. In MeTest the helpers answer and ask are generic over Consumer<ApiCallback2<T>>. answer builds an anonymous ApiCallback2<T> whose success(ApiState, String, T) stores the data. ask checks that the state is ApiState.SUCCESS and returns the data cast to T. Several tests write the type out in lambda parameters so inference picks the right T, for example (ApiCallback2<CollectInfo> cb) -> api.addCollect(...) and (ApiCallback2<OrderInfo> cb) -> api.submitOrder(...). Nothing is wrong at runtime. The trouble is that ApiCallback2, ApiCallback3 and ApiCallback4 say nothing about their shape.

The fix is a pure rename. ApiCallback2 becomes ApiDataCallback, because its success hands back a single T. ApiCallback3 becomes ApiListCallback, because its success hands back a List<T>, as ConsultationTest's counselings helper shows. The lykit ApiCallback4 is used for PageModel results, and it becomes ApiResponseCallback. I could add well-named subinterfaces and keep the old names as deprecated aliases. That would leave two names for one thing, and the anonymous classes and lambda types in the tests would drift between them. These types are used in this project and the lykit library, so a straight rename is cleaner. I keep the plain ApiCallback as it is. Those are the state-only calls that MeTest's tell uses, and it has no number to explain.

In this test file the work is mechanical. Swap the import. Retype answer and ask to Consumer<ApiDataCallback<T>>. Make the anonymous class an ApiDataCallback<T>. Update the explicit lambda parameter types in the collect and order tests. The success signature stays (ApiState, String, T), so the bodies that fill answer[0] and answer[1] don't change. Elsewhere the same rename has to reach ApiInterface, where the last parameter of each Retrofit-style method that takes a numbered callback changes. ApiClient's wrappers such as login, payAlipay, payWxpay, addCollect, checkCollect, getCounselingList and getCollectList change too, along with ConsultationTest's order and counselings helpers. Probably activities and fragments that build these callbacks inline change as well; a project-wide search for the three old names should find them all. ApiCallback4 belongs to the lykit package, so renaming it means touching that library, and any other user of it still needs a look.

One edge case is inference. The lambdas here carry explicit parameter types because ask is generic and addCollect's target type alone wouldn't fix T. Those annotations have to name the new type, or the code won't compile. Javadoc and comments that mention the old names should be updated too, so nothing points at a type that no longer exists.

No behaviour changes, so the existing tests are the check. The collect and order setup in MeTest should still return a CollectInfo and an OrderInfo with SUCCESS, and the paid SLA order should still be found by markPaid. ConsultationTest should still get back its order and its counseling list. Compiling cleanly with no trace of the old names is the real test that the rename is complete.